Throughout the app's activities, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast`, as in ModifyMobileActivity's validation hints and server-result messages. A reader cannot tell what that number means without looking up the Android toast API. The calls should say plainly that they use the short toast duration. What the user sees should not change.

In ModifyMobileActivity, `ToastUtil.showToast` is called with a literal `0` as its last argument. That happens in the submit path, when the verification code or the confirm password fails `TextUtil.isValidate`. It also happens in the handler, for the success cases `what == 1` and `what == 30` (30 also calls `finish()`) and for the non-"1" failure branch. The `0` is probably meant as `Toast.LENGTH_SHORT`, but I would need to look at `ToastUtil` to confirm it passes the value straight to `Toast`. The same pattern shows up in PushNotifyActivity, NeedHelpActivity, RetrievePasswordActivity, ModifyPwdActivity, AdvancedSearchActivity, WalletActivity, HelpActivity and probably other places. So this is a sweep across activities, not a single fix.

I am replacing each `0` with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import to every file I touch. Another option would be a short-toast overload on `ToastUtil`, but that changes its API and every caller. Using the framework constant keeps the existing method signature as it is. I leave the control flow alone: the validation order and early returns, the finish-on-30 behaviour and the failure branch staying open all stay the same. If `LENGTH_SHORT` is `0`, as I expect, there is no behaviour to test, and a compile check across the edited files is enough. A search for any remaining `showToast(..., 0)` calls would show whether the sweep is complete.